When loading the user's permissions fails and the user chooses to retry, nothing happens. The menu keeps showing whatever permissions were already stored. A retry should actually ask the server for the permissions again, so that access can be refreshed once the connection recovers.

In MainPresenter.getPermissions, the request runs through a BaseSubscribe. On success it replaces the stored user's permissions, saves them, and then tells the view. Errors are ignored. The onRetry callback is empty, so a retry triggered from the error handling simply drops. The header comment even documents that retries are ignored. The fix is to have onRetry call getPermissions() again, which starts a fresh request and adds a new disposable to the composite. I'm not adding a separate retry operator on the stream. The subscriber already exposes a retry hook, and other presenters probably follow that pattern.

Each retry subscribes anew and adds another disposable. If the user retries many times, those disposables pile up until the presenter clears them. That seems acceptable here, but it is worth checking. The comment needs updating to say a retry asks again. A test should check that invoking onRetry issues a second repository.getPermissions() call, and that a successful retry saves the new permissions and notifies the view.